The pinch-zoom controller no longer compiles. It still imports and uses the old viewer node controller type, and the toast helper from a package that has since moved. It must build against the current controller base type and the current toast package, or zoom feedback stops working.

PinchZoomController imports ViewerNodeController and widgets.ToastMaker. In showZoomLabel it stores the result of getRootViewerController() in a ViewerNodeController variable, then calls getActivity() on it to get the FragmentActivity for the zoom label. Across the project the controller base class is now called BaseElement, and Commander and StandAloneSelectorController already use it. ToastMaker now lives under toast. Another file imported it from widget.ToastMaker, so the old package names were not even consistent. The fix here is to point the imports at the new locations and change the type of the local variable.

I'm keeping the rename minimal. I leave the local name vnc and the getRootViewerController() name as they are, since renaming them would touch more than the build needs. I still need to check that getRootViewerController() now returns BaseElement and that BaseElement still exposes getActivity(). The null checks on vnc, act and viewerContainer stay as they are. A compile, plus a pinch that shows the zoom label, is enough to verify this.